When an author request fails with a network error, the activity duplicates its own failure handling inline: showing the list's error view and stopping both the pull-to-refresh and load-more indicators. This should follow the same single failure path the user center screen uses, so the two screens cannot drift apart.

Today `onNetworkError` in `AuthorIpListActivity` does the failure work itself. It gets the `RefreshListEmptyView` from `mUserIPList.getRefreshableView()` and calls `showError()` when it is non-null. It then shows the toast, logs the error, and calls `onRefreshComplete()` and `onLoadMoreComplete(true)`. `UserCenterActivity` has the same inline block, although it already has an `onAuthorDataFailed()` helper that shows the error view and ends both indicators. I plan to have both network-error callbacks delegate to that helper, so there is only one definition of what a failed author load looks like.

I still need to confirm that `AuthorIpListActivity` has an equivalent `onAuthorDataFailed()`. If it does not, I add one that does exactly what the inline code does, including the null check on the empty view. The toast and log stay in the callback. The error view will now appear after the toast rather than before it, which should not matter. A test should check that after a network error the empty view is in its error state when the list has no items, and that both the header and footer indicators have stopped.